Contact avatars in the contacts list call an unclear method, OooO0o0, on the Glide request. It should use Glide's readable placeholder(...) call instead, with the same placeholder_profile drawable shown while the photo loads. This keeps the adapter understandable alongside the other image-loading adapters.

In ContactsAdapter, when a contact's status is "1" and a photo URI is present, the code builds a URL from a fixed prefix and the photo URI. It then loads it with Glide.with(context).load(imageUrl), chains OooO0o0(R.drawable.placeholder_profile), and passes the result to into() on userImageView. The name OooO0o0 says nothing about what it does. Going by the argument and by the sibling adapters, it sets the placeholder. Those adapters are getting the same cleanup, so replacing it with placeholder(...) keeps one vocabulary across the Glide calls.

I'm changing only the method name on this chain. The placeholder_profile drawable, the URL prefix, the RequestBuilder cast, the status check and the createSelection branch for empty URIs all stay as they are. I still need to confirm that placeholder(int) resolves on the object load() returns, so the cast and into() keep compiling. A quick check should confirm that a contact with a photo shows placeholder_profile until its image arrives, as before.